HornManager has three problems. When no monitor service is available, or the sample degree is zero or less, dispatchSampled skips every request in the batch, not just the sampling step. Config fetching releases requests that were handed to the sync manager while that manager still owns them. And returning to the foreground marks the manager inactive. Each of these should behave correctly.

In dispatchSampled, a null monitorService or a sampleDegree of zero or less returns before the loop. The loop body has a try block with a continue path that does per-request work before runIfSampled. That work gets skipped too, even though the comment says a zero value should only turn sampling off. I want the loop to run every time. A missing service counts as degree 0, and only the runIfSampled call sits behind sampleDegree > 0. I prefer this to moving the early return into the loop body because it keeps the same skip rule while the try block still runs for each request. A test should use a null service and a zero degree and check that the per-request work still happens but runIfSampled does not.

In the fetch path, the finally block loops over all of requests, so it also releases the ones given to the sync manager, whose fallback releases them later. That likely means a double or early release. It should loop over directRequests only. Separately, onForeground sets active to false, which is backwards, so it should set it to true. Tests should check that sync-managed requests stay unreleased after fetchConfigs and that active is true after onForeground.